Playback-state names in logs come from several different helpers. The activity's resume-after-pause log uses one of them, and the watchdog and surface views use others. Every playback-state label in the logs should come from one shared formatter so the diagnostics read the same everywhere.

Right now MainActivity builds its "resumeFromActivityPause play state=" log line with PlayerStates.describe on session.player.playbackState. Other places use other helpers for the same thing: the watchdog calls Playback.stateName, the platform view calls session.playbackStateName, and the media plugin imports a playbackStateName from a playback package. Nothing guarantees these agree on labels. I'm moving all of them to the shared ea.f0_2.s0 formatter. In this file that means calling it inline in the log concatenation and dropping the format.PlayerStates import.

I'm not adding an import alias the way LiveMediaPlugin and PlayerEventHandler do. It's a single call site, so the fully qualified call is enough. The resume condition and the surfaceAttached part of the message stay exactly as they are, and only the state label may change. I still need to check whether PlayerStates has any other callers before deleting it. A test should assert that each playback state produces the same label at every log site.